The school notices screen from the main menu ("校园通知") should list every notice belonging to the child's school, not just some of them. Today the test setup has only one notice, so nothing checks what happens when a school has many. If the app stops after a first batch, parents miss notices without any sign of it. The list should hold all of the school's notices, in order, and tapping one should still open it.

The current test opens SchNoticeActivity after login and waits for lv_notice to hold exactly one item, the seeded "春季运动会通知", then taps it and checks the title in SchNoticeMesActivity. One record cannot tell a full list apart from a truncated one. If the activity probably fetches only a first page, or stops at some fixed count, the test passes anyway. The screen's promise is "all of the school's notices", so the test has to put enough of them on the platform replacement to go past any likely page size.

To do that I need a way to add records to the replacement's seed from within a test. TestSupport gets a records(section) helper that returns the live JsonArray of a section, reached by reflection on SchoolServer's "server", and a give(section, record) helper that appends a JSON record in the seed's form. The test loops from 2 to 13 and adds notices for 'sch-01' with guids N012 to N0113 and titles 通知2 to 通知13. Together with the seeded one that makes 13. The test then waits for a count of 13, and position 12 must carry the title 通知13. That checks that the last notice really arrives and that order is kept. Position 0 must still be the seeded notice, so the click and title check stay as they are. The app side, whatever limits the list today, still needs a look so that it collects every page.